Several feature modules' Robolectric test robots each carry their own copy of the same helpers. Each has its own "start like NApplication" steps (network, beehive and ARouter init, with the ARouter static reset), a login through the cookie jar, view-tree walking and tapping by text, and a main-looper wait loop. The copies have drifted: login checks differ, timeouts and failure messages differ, and some skip the ARouter reset. I want the download tests to use the one shared test-support version of these steps, so every module's tests start the app, sign in, tap and wait the same way.

Today DownloadRobot.startLikeNApplication calls initNetworkLikeNApplication. It then clears LitePal's static helper and madeTables, empties the TaskQueue lists, resets ARouter's hasInit flag, re-inits ARouter, calls initBeehiveLikeNApplication, and finally repoints the Retrofit services kept in objects through renewService. Next to that it has a login that posts the MD5 password to login/loginByPassword through RetrofitClient.cookieJar and asserts a 200. It also has views, Activity.shows and Activity.tap, which climb to the nearest view with click listeners, click it and idle the main looper. tapInDialog goes through the same private tap, and until polls the looper every 20 ms for up to 15 seconds.

VodRobot, the homepage helpers and the mylesson startAppLoggedIn each have near-copies of this code. That duplication is the problem. VodRobot's login checks that the body starts with code 0, while this one checks only the HTTP status. The mylesson version calls ARouter.init without resetting hasInit. The homepage version signs in through every cookie jar seen so far, because repository objects keep the client they were built with. Fixing a start step in one place leaves the others wrong.

So I am moving all of these to the shared testing package. DownloadRobot.startLikeNApplication will call syritra.qukeduo.app.testing.startLikeNApplication() first, and that shared version has to do the network init, the beehive init and the ARouter reset-and-init this robot did inline. The download-specific parts stay here: the LitePal and TaskQueue resets and the renewService calls. One alternative would be to keep thin wrappers in DownloadRobot that forward to the shared helpers. I'd rather delete them so callers see one name everywhere. tapInDialog stays because the dialog lookup is specific to this robot, but it becomes ShadowDialog.getLatestDialog().window!!.decorView.tap(text) on the shared View.tap.

There is an ordering point to keep. renewService asks RetrofitClient for a service, so network init must have run first. Calling the shared start before anything else in this function preserves that. The LitePal and TaskQueue clears still come after it, as before. The shared tap has to behave like the one removed: it climbs to a view with hasOnClickListeners and idles the main looper after the click. Otherwise download tests that tap and then assert immediately would start failing. The homepage tapText uses isClickable and handles adapter rows, which is a different rule, so I keep the two separate and don't merge them.

Removing login, shows, tap and until from DownloadRobot breaks the download tests that call them. Those call sites need to switch to the shared sign-in, find and wait helpers. I need to check which of the shared helpers exist yet and what their exact names are, probably signInSeededUser and idleUntil, and what their default user and timeouts are. The JSON GET helper here still uses UrlConfig.apiHost, OkHttpClient, Request and assertEquals, so those imports stay. Looper, View, ViewGroup, TextView, FormBody, md5, ARouter and the beehive import go.

For tests, the existing download tests are the check. They should still pass when run as a whole class, where one test's static ARouter, LitePal and queue state would otherwise leak into the next. That shows the shared start really does the ARouter reset. A dialog tap followed by an assertion on the resulting state pins down that the shared tap still idles the looper. A logged-in GET through the JSON helper confirms that the shared sign-in's cookie reaches the jar this robot's requests use.